Two bugs in the debit list screen need fixing. When loading data fails, the loading indicator stays up and the user is stuck with no feedback. Opening the filter screen also loses the chosen end time, because it is passed under the wrong name. Errors should show a proper error state, and the end time should come through.

In DebitPresenter, the network callback's onError(String errorMsg) has an empty body. A failed request therefore never changes mEmptyView, and the loading overlay stays on screen. The simplest fix is to call mEmptyView.showLoading(2) in onError. I am assuming 2 is the state code this view uses for an error or failed-load screen. That still needs a check against the empty-view class. The errorMsg itself stays unused for now.

When the presenter builds the filter intent, it puts the condition's start time under "hid_start_time". It then puts getEndTime() under "hid_start_time" as well, so the start time is overwritten and the end time is never sent. Renaming the second key to "hid_end_time" fixes this. The null check on mFilter.getCondition() stays as it is, with "" when there is no condition. The filter activity that receives the intent probably reads "hid_end_time" already, but I need to confirm it does. A test should check that both extras come through separately, and that a failed load leaves the view in the error state.